The last-matches history widget's pager adapter is moving to accept the team name only through an explicit setter call, not property-style assignment. The code that builds the widget still uses assignment, so it needs updating to keep building and showing the correct team.

Right now the holder picks home or away from the widget type. It sets the title and pager id, and assigns `adapter.matchHomeTeamName` from `matchModel.homeTeam?.team?.name` or `matchModel.awayTeam?.team?.name`, falling back to an empty string. Once the adapter only offers a setter with no matching getter, property syntax probably stops resolving and this breaks. I am calling `setMatchHomeTeamName` directly in both branches rather than adding a getter back to keep the assignment form, because the adapter has no reason to expose that value. The same kind of change is happening to `LocaleUtils.networkLanguage` and the `bindOvertimeWinType` helper elsewhere.

The arguments stay exactly as they are: the same null-safe chain, the same "" fallback, and the away branch still passes the away team's name. The pager id handling and the text setup around the call stay untouched. Other places that assign this adapter property still need a look. A test should check three things. The home widget's adapter gets the home team name, the away widget's gets the away name, and a missing team gives an empty string.